PinAnimator's pin-index calculation depends on the project's own widgets helper for rounding a float to an int. That helper is being phased out in favour of standard library calls. The pin index should come out exactly as it does now, without that dependency.

Today the method turns an x position into a pin index. It divides x minus scrollOffset by 52, adds that to the middle index (count - 1) * 0.5, and rounds the sum with OpenUUComposables.roundToInt. It then hands the result to G0.q_2.r with bounds 0 and count - 1. That rounding is the only reason the file imports widgets.OpenUUComposables. Other files are moving from the project's own wrapper layer to the standard Compose and Kotlin APIs, so this helper should go too.

I'll call kotlin.math.MathKt.roundToInt directly, fully qualified, and delete the unused import. The arithmetic and the clamp stay as they are. I still need to check that the old helper rounded the same way as Kotlin's roundToInt, which rounds half up, especially for values at .5 and for negative values. A test should cover the 5-pin case in the comment, where the raw index is 3, plus offsets far outside the range so the result clamps to 0 and count - 1.